The doctor sort options don't line up across the app. The sort sheet offers "by time", "by price" and "nearby", but the doctor fetch and the list's default state still use an older Closest/Cheapest/Default set. I want one shared set of options everywhere, so the sort the user picks is the one actually requested.

Right now the `when` in `FetchDoctorsUseCaseImpl` switches over `Closest`, `Cheapest` and `Default`. Closest and Default both send `SortingType.CLOSEST`, Cheapest sends `CHEAPEST`, and null sends nothing. `DoctorSortSheet` already keys its views on `ByTime`, `ByPrice` and `Nearby`, so the two ends use different names. I'm settling on a single enum in `appointment.model`, documented as nearest ticket first, cheapest first, or nearest clinic first, with the values `ByTime`, `ByPrice` and `ByDistance`. The sheet, the list's initial `FilterBarState` and the use case all switch to it.

The old default sent `CLOSEST`, and the list now starts on `ByTime`. So I map `ByTime` to `CLOSEST` so the initial request to the backend doesn't change. `ByPrice` takes over `CHEAPEST`, and `ByDistance` inherits Closest's `CLOSEST`. That means two options still send the same backend value. I keep the `when` exhaustive with no `else` branch, so adding a future option fails to compile instead of silently sending nothing.

Tests should pin each option to its backend value, check that null still sends no sort, and check that the list's initial sort is `ByTime`.